The description text box can in principle scroll a line at a time, but that support appears to be dead: nothing seems to drive it, yet it leaves a scroll offset, a clamping method and an out-of-date doc comment behind. Long texts should simply draw from the top, clipped to their box, with the unused scrolling support gone.

TextRenderer keeps a firstLine offset. The setup method resets it to 0 with every new text, and only scroll(int) changes it, clamping the offset between 0 and the last line. draw then shifts the block up by firstLine times RandomUtil.lineHeight inside a clip of x, y, width, height. If no caller uses scroll, the offset is always 0 and the shift does nothing. I still need to search the project to confirm there is no caller, because removing the method would break any caller that exists. I am choosing to delete the feature rather than connect it to up/down keys. Keeping a clamp and an offset that nothing drives only suggests a behaviour players never get. The class comment also promises that up and down scroll the text, so it has to become a single sentence without that claim.

After the cleanup, draw should place the block at x, y, clip it to the box and then reset the clip to the full screen size from GameConfig2, as it does now. Text longer than the box is cut off at the bottom edge, which is already the case today whenever scroll is never called. The same cleanup probably applies to other unused members, such as setters, fields and the button list in BaseDialog, and each of those needs its own check for callers. A test should confirm that a text taller than the box draws its first line at y and clips at y plus height, and that a second setup call draws the new text from the top.